Anonymous preset upload from the hub carries its own copy of the server-by-server upload. It sends the preset to each configured server in turn, moves on after a network, server, rate-limit or not-found answer, and returns the preset's cloud id. The first commit's upload already does this work, so the two copies can drift apart in body limits, error mapping or retry rules. Anonymous upload should go through that same upload and return the same cloud id and errors. The scripted screen runs also need to answer more than one text dialog in a single run.

Today `uploadAnonymous` does all of the work inline. It reads `auth.baseUrls()` and fails with INVALID_CONFIG when there are none. It strips the "cloud:" prefix from the preset id and also fails on a blank id. It builds the JSON body with id, name, note, author cut to 20 characters and payload, and rejects anything over 264 * 1024 bytes as TOO_LARGE. It then POSTs to each server with the device id in `X-HyperGlow-Device`. Cancellation is rethrown, and other thrown errors become NETWORK unless they are TOO_LARGE. A 2xx returns the id. A refused answer moves to the next server only for NETWORK, SERVER, RATE_LIMITED or NOT_FOUND, and the last server's error is the result.

The first commit's upload runs through `MultiActionTask`, whose last body is that same POST. Rather than keep a second loop in sync, I hand the task its four inputs (`first` = auth, `second` = preset, `third` = author, `fourth` = deviceId) and return `invoke()` as a String. I keep the `call { }` wrapper, so anything the task throws still ends up as a failed `Result`. The String cast assumes the task's upload branch returns the cloud id. I still need to confirm that, and that index 15 selects that branch. I also need to check that the task's body keeps the blank-id, empty-server and size checks and the retry set. If it does not, callers would see different errors than before. The doc comment is rewritten to point at the task while keeping the same retry description.

With the inline code gone, `payloadJson` may have no callers left in this file. I'll check that before deciding whether it stays.

For testing, the detail screen's flow opens more than one text field dialog. The harness's `-Dtype` now accepts "A|B": the first dialog gets A, and every later dialog gets B. A static counter tracks how many dialogs have been answered, and the log prints the answer actually typed. In the hub screens, the list's `scrollTo` is set back to 0 so the dialog's rows near the top can be found and tapped. A scripted run should pin down four things. A successful anonymous upload returns the id without its "cloud:" prefix. A retryable refusal moves on to the next server. A non-retryable refusal such as TOO_LARGE stops at once. A run with no servers fails with INVALID_CONFIG.